Several screens position views with RelativeLayout rules written as bare integers such as 13 and 21. To know which rule is meant, a reader has to rely on nearby comments or look the numbers up. In ToonPhotoActivity, the save icon repositioning when the Pro button is hidden has this problem. The rules should be written so the code says what it means, while the layout behaviour stays exactly as it is.

In ToonPhotoActivity, two branches handle hiding rlPro: the one that runs when the result bitmap is valid, and the one for PurchaseManager.isVip(). Both take the ivSave layout params, remove rule 13, add rule 21, set a 5 dp end margin, and reapply the params. The first branch has a comment explaining that 13 is the centre rule and 21 is the end rule. The VIP branch has no comment at all. That is the real problem. The meaning depends on a comment that can drift, and one copy has no comment to drift.

I'll replace the numbers with RelativeLayout.CENTER_IN_PARENT and RelativeLayout.ALIGN_PARENT_END. These constants have exactly those values, so behaviour does not change. I'm choosing the framework's own names over local named constants or a helper method because they need no new code and match how the rest of Android code is written. The comment stays, with the numbers dropped from it.

The same bare-number pattern shows up in the crop magnifier, EnhanceEditActivity, the export progress label, and the blur and mesh code. I'm updating those in the same pass so that no raw rule IDs are left.

Nothing here calls for a new test. What matters to keep fixed is that after the change, with the Pro button hidden, the save icon still sits at the parent's end with a 5 dp margin, and it is no longer centred.